The background task behind the floating bubble is hard to read and review. Its constructor parameters and many locals carry meaningless names such as `i`, `j`, `d`, `d2`, `i3`, `string` and `string2`. That makes it hard to follow the retry backoff, the unread-count update, the session filtering, the notification titles and the balance handling. I'd like this code to use names that say what each value is, so future fixes are easier and less error-prone. Behaviour must stay exactly the same: same delays, same filtering, same fallbacks, same balance updates.

`BubbleTask` is a `Runnable` that takes the `FloatingBubbleService` and a `taskId`. Its `run` branches into several jobs. One retries a `PathLambda` while `service.streamActive` holds, sleeping between attempts with a delay that starts at 1000 and doubles up to a cap of 30000. Others fetch "notifications" and post an `UnreadCountUpdate`, and one builds `SessionItem`s for agents whose status is "running" or "waiting", falling back to the id when the title is empty. Another builds notification entries whose empty titles fall back to a localized "Notification". Several jobs parse a balance and call `updateBalance` or `showBalance` only when it is greater than zero. All of this works, but the names hide it. The constructor takes `floatingBubbleService` and `i`, the backoff is a bare `long j`, and the unread count is `i3`. Status and title are `string` and `string2`, or `string3`, and every balance is `d` or `d2`.

I want a pure rename with no logic change. Each name should describe its role: the constructor parameters match the fields they set (`service`, `taskId`), the backoff is `delay`, the unread count is `unread`, the agent fields are `status` and `title`, and the parsed values are `balance`. I'm not restructuring the branches or pulling out helpers. That would make the review much harder to check, and the point is only that a reader can follow the existing flow. The other opaque names that are still in use, such as the loop counters `i5`/`i6`, the loop bound `j` and `jSONArray`, stay as they are for now. Renaming them touches more lines than I need for this pass.

The main risk with renaming is scope collisions. The loop bound `j` in the session and notification branches is a different variable from the backoff `j`. Renaming only the backoff one to `delay` must not touch them, and I need to confirm `delay` isn't already declared in that scope. `title` now appears in both the session and notification loops, and `balance` appears in several branches. `unread` is an `int` in one branch while a `Boolean unread` already exists in the notification branch. I need to check these sit in separate blocks, probably separate cases, so nothing shadows or redeclares. In the constructor, the parameter `service` shadows the field, but `this.service = service` keeps the assignment correct.

One small non-rename edit: in the `showBalance` branch I'm dropping the explicit `(double)` cast on `parseNumber` inside the ternary. With a `Double` and a `double` literal as the two arms, the conditional unboxes to `double` anyway. The unboxing only happens when `parseNumber != null`, so there is no new null risk and the value is identical.

Nothing outside this file should need to change. The constructor's parameter names aren't part of any call site, and the field names `taskId` and `service` stay the same. The comments about the doubling delay and ignoring non-positive balances still describe the code accurately.

A test should show behaviour is unchanged. The retry sleeps should run 1000, 2000, 4000 and onward, holding at 30000. The unread value from the "notifications" JSON should reach `UnreadCountUpdate`. Only running or waiting agents should be listed, with the id used when the title is empty. Empty notification titles should get the localized fallback. Balances of zero or less should never reach `updateBalance` or `showBalance`, while positive ones should, with `showBalance` receiving the value followed by ":". A compile check alone catches most rename mistakes, but these cases guard against a variable being swapped by accident.